Windows Metafile records no longer fit how a metafile now stores and replays its records. Each record must report its function number and draw onto the paint target in the order it was added, or painting a WMF draws nothing.

Today the record base class implements the MetafileRecord interface. Its `perform(DeviceContext, int)` returns false by default, and subclasses override it to draw. MetafileRecord is now becoming a concrete reader class that holds the header reading, the function numbers and the record names. So the base can no longer implement it. The Metafile instead keeps elements that expose a `render` method taking the paint target and an index, plus a type.

I could rename `perform` to `render` in every subclass, but that touches every drawing record for no gain. Instead, the base's `render` calls `perform(target, index)`. The paint target is a subclass of DeviceContext, so existing overrides work unchanged. Types that draw differently, such as the bitmap definition record, can still override `render` themselves. `getType` returns `tag`, which `newWMFRecord` copies from the reader's type. Records that override neither `perform` nor `render` still return false from `render`. Other code that calls methods of the old interface probably needs a look. A test should check that painting replays the records in the order they were added, that `render` returns what `perform` returns, and that `getType` equals the function number the header gave.